When a user leaves a voice room, the client only quits the IM chat room. The RTC channel is not left, and the server is never told that the user left. On the server the user stays listed in the room after pressing Leave or after joining another room. Leaving should perform the full room exit, and the app should then show the user as out of the room.

Today `RoomSession.leave()` clears `inChatRoom` and decrements `activeSessions`. Its only cleanup is `conversationSyncer.quitRoom(roomId)`, and it reports any failure as "quit chat room failed". Nothing leaves the RTC channel or calls app/ya/room/leave. I could add those two calls inline next to the quit. But a `RoomExitCoroutine` exists, and its case 1 already covers the RTC leave, the chat-room quit and the server leave (reached through `BackgroundCoroutine` step 14, which I am moving onto `leaveRoomFlow`). Reusing it keeps a single exit sequence. I run it inside `coroutineScope` so that `leave()` suspends until every step finishes, and only then does the `finally` end the session scope. Each step reports its own error and does not throw, so the session still counts as left.

A session that never joined has nothing to exit, so the `inChatRoom` guard stays. `VoiceRoomManager` also needs a hook on `onLeave` that sets `OutOfRoomState`, but only when the current room is still this one, so that joining a new room is not clobbered. Tests should pin down three things: Leave removes the user on the server and ends in `OutOfRoomState`, joining another room leaves the first one on the server, and Minimize keeps the user in the room.